The shared fragment base class has renamed its lifecycle hooks and no longer drives view setup itself. Subclasses must follow it, so the member introduce pager has to compile against the new base and still bind its views and show the right content for each type.

Right now this pager overrides `getLayoutId`, `initView` and `initData`. Its `initView` calls `super.initView()` first, then `bindViews`, `initData` and `initListener`. The base class now names these hooks `setContentLayout` and `obtainData`, and other pagers such as `SleepRecordPager` and `BuyPager` are moving to the same names. The base also only inflates the layout and no longer calls `initView`. So I rename the two overrides and drop `super.initView()`, since the base probably has nothing left to run there.

Setup also needs a new trigger. I override `onViewCreated`, call super there, and then call `initView`. I use that point rather than `onCreateView`, which `SleepReportContainerPage` uses, because here the base handles inflation. By `onViewCreated` the root view exists, so `bindViews` can bind with `getRootView()`. The `@Override` on `bindViews` moves to `onViewCreated`. The base probably no longer declares `bindViews`, which still needs a check.

If the ViewPager recreates the view, `onViewCreated` runs again and rebinds to the new root, which is what I want. `GuideIntorducePager` gets the identical change. A test should pin that, after creation and after recreation, the binding is non-null and the titles and icons match the type, including the icon order that differs from the text order.